Paging in the downloaded-notes list is unreliable. If loading the next page fails, that page is skipped for good on the next pull-up. Pulling down to refresh does not reset the page position, so later loads continue from the old page. A null server response shows a toast but leaves the refresh spinner running forever. The list should page consistently and always finish refreshing.

Right now the pull-to-refresh listener calls loadLvFeedData(++currPage, 1) at the bottom, so currPage goes up before the request is made. In the callback, onError only calls mListView.onRefreshComplete(). A failed "more" request therefore leaves currPage pointing at a page that never arrived, and the next pull asks for the one after it. The top-pull path calls loadLvFeedData(0, 0) but never sets currPage back to 0. After a refresh the bottom pull then continues from wherever the counter was before. In onSuccess, a null MPageObject shows the "网络错误" toast and never stops the spinner.

The smallest fix keeps the pre-increment. In onError I decrement currPage only when action is LISTVIEW_ACTION_MORE, because init loads always use page 0 and must not push the counter negative. The alternative of incrementing only on success would mean rewriting how the page number is passed in, for the same result. I also set currPage = 0 in the top-pull branch and call onRefreshComplete() in the null branch. The null case still leaves currPage raised for a "more" load, and I should decide whether to step it back there too. Tests should check that after a failed bottom pull the retry requests the same page, that a top pull followed by a bottom pull requests page 1, and that a null page stops the spinner.